Several view models set visibility fields with the bare integers 0 and 8, and comments have to explain that 0 means shown and 8 means hidden. This is easy to misread and to get wrong. The visibility states should be written so their meaning is plain from the code.

In PracticeVPViewModel, the User.RESET_WRONG branch sets noteIconShow to 8 to hide the note icon, and the normal branch sets it to 0 to show it. Those are the integer values of android.view.View.GONE and View.VISIBLE. The same habit shows up in StudyResultViewModel, the account history and download item view models, and the company practice topic items. There, comments such as "0 shows and 8 hides" are all that tell a reader what the numbers mean.

I'll import android.view.View and use View.VISIBLE and View.GONE instead of the literals. The values are identical, so data binding and behaviour don't change. It is a pure readability fix, and it also removes the chance of a wrong literal such as 4 (INVISIBLE). I'm keeping the fields as integer observables rather than turning them into booleans, because the layouts probably bind these ints directly and changing that would widen the change. The related files need the same treatment for consistency. Some remaining comparisons against 0, such as showEdit.get() == 0, still deserve a look. A check should only confirm that the icon is still hidden in wrong-answer replay and shown otherwise.